AppUtil's names for the download queue and related state are misleading. getPhrases returns the download queue, setSettingsMap stores the package map, and categoryStamp actually holds the selected sentence position. Readers of screens like ImpPackages get misled about what they use. Rename these to say what they hold, with no change in behavior.

In ImpPackages, the reload path builds a fresh packageMap Hashtable and hands it to settings through setSettingsMap. The comment next to that call says the task and the adapter share one map instance. In AppUtil, that returns the DownloadQueue's current item, not a phrase. The names come from nowhere in the data. Phrases already means the sentence map stored via setPhraseMap, so the two collide.

I'm renaming in AppUtil rather than adding wrapper methods. Aliases would keep both vocabularies alive, and the old names are the actual problem. Every caller has to move together: ImpPackages, ImpSentences, PackagesLoadTask, and both click listeners. Other callers probably exist too, and I'll let the compiler find them. The values and the shared-map semantics must stay unchanged. That includes the sentence position's 0 and -1 sentinels in ImpSentences. A build plus the existing behavior checks should be enough here, since nothing functional moves.